On the AI reading screen, the stage count shown beside its icon (tv_barrier) can end up drawn over the lesson title (tv_title_cr). The count should sit next to its icon, clear of the title, so the title stays readable. The test should catch any overlap.

The test already loops over a set of views and asserts that none of them is shown on top of the class row. It reuses two Rects, `row` and `lesson`, and calls `getGlobalVisibleRect` to fill them. Nothing in it checks the stage count against the title. So if the count's layout constraints collapse or anchor to the wrong view, tv_barrier can overlap tv_title_cr and the test still passes. The fix itself belongs in the layout, which still needs a look, probably at the constraint that places the count relative to its icon rather than the title.

In the test, I fill `lesson` from tv_title_cr and `row` from tv_barrier, reusing the existing Rects. I first assert that both are actually visible, so an empty rect can't pass the overlap check vacuously. Then I assert that `Rect.intersects` is false, with the count's rect in the failure message. This pins down visibility and non-overlap without fixing exact coordinates, so the test won't break on harmless spacing changes.